The grid helpers in ContentCategoriesViewModel, calculateItemSizes and calculateGridSize, return an opaque wrapper type, aa.l_2, that callers must unpack with unclear accessors. They should return plain Kotlin pairs, tile size and page width, or rows and columns, so callers read the values directly and clearly.

Right now calculateItemSizes wraps the Pair<Dp, Dp> from calculateItemSize in aa.l_2.of(...), and calculateGridSize does the same with the result of calculateSpans. The composable that consumes them casts the remembered value to aa.l_2 and reads a() and b(). The wrapper adds nothing. It hides the element types, and it ties the view model to a helper whose meaning is unclear. Returning the underlying pairs directly gives Pair<Dp, Dp> and Pair<Int, Int> and removes the extra indirection. It also keeps the element order: first is tile size and rows, second is page width and columns.

Callers have to change in step. HomeScreenCategoriesViewKt must cast to kotlin.Pair and use getFirst and getSecond. The same swap applies wherever else aa.l_2 or aa.w_2 turn up, such as getRotatedIcon's result and the Unit returns in HomeScreenNewItemsView. Other users of aa.l_2 and aa.w_2 still need a look. A test should check that both functions return pairs with the same values and order as before.